The cached list of channels a user has blocked can end up with the same channel listed twice. Blocking an already-blocked channel appends it again, and unblocking then removes only one copy, so the channel still looks blocked. The cache should hold each channel at most once and fully drop it on unblock.

After a successful block request, the doOnComplete handler reads the cached list for cacheKey and, if one exists, stores it plus channelId with no duplicate check. The comment says so outright. Unblock stores the list minus channelId, and Kotlin's list minus drops only the first occurrence. If a channel is blocked twice, or a duplicate is already in the cache, unblocking leaves a copy behind, and reads from the cache keep reporting the channel as blocked. Switching to a set type would touch the cache interface, so I keep the List and fix both ends instead. Block skips the write when channelId is already present. Unblock filters out every matching id, which also clears duplicates left from before.

When nothing is cached, both paths still do nothing, and I update the comments to match. Tests should cover: blocking twice leaves one entry, and unblocking a list holding two copies leaves none.